The binding classes call text and image helpers scattered over several adapter classes in different packages: ext.ui.binding.adapters.BindingAdapters, shared.views.ViewBindingAdapters, binding.adapters.BindingAdapters, common.ui.text.binding.BindingAdapters, app.bindings.BindingAdapters, and others. Many of these duplicate each other, mostly for plain TextView text setting. We want one source for each kind of binding. Plain text setting should go through the standard data binding text adapter. Image loading, drawables and text-resource helpers should come from the app's own mapper utilities. This cuts duplication and lets the old adapter classes be retired. The coupon item binding is one of the files that needs this.

In the coupon card binding, executeBindings sets title, offerText, clipText and redemptionText under the 0x202 dirty mask. It uses BindingAdapters.setText for the title and redemption text and ViewBindingAdapters for the offer image and the other texts. Under 0x20a it sets the clip button's compound drawable with ViewBindingAdapters.setCompoundDrawableResId. Under 0x212 it sets the button's text resource with ViewBindingAdapters.setTextRes. The two legacy classes are the only reason these imports exist, and other bindings across the app depend on their own copies of the same helpers. That duplication is what we want to get rid of.

For the plain string cases I'll switch to androidx TextViewBindingAdapter.setText. Other bindings are moving to it as well, and it already skips redundant updates when the text is unchanged. The non-text helpers map to the Kotlin top-level functions in BindingUtilsKt: loadNetworkImage, drawableStart and applyTextResource. Some bindings use the Java BindingUtils for sized product images, but the coupon image takes no size argument, so the Kt variant fits here. I need to confirm that loadNetworkImage accepts the view type of offerText. It is odd that the image loads into a view named offerText, so its type needs checking. I also need to confirm drawableStart applies the icon at the start position, the way the old compound-drawable helper did, or RTL layouts would change. Likewise, applyTextResource should handle a resource id the same way setTextRes did, including an unset id if the old helper treated that specially.

The dirty-flag masks, the visibility calls and the click-listener wiring stay as they are. A test should bind a coupon and check the title, name, description, redemption text, clip icon and button label. It should then flip the clipped state and confirm the icon and label update without a full rebind.